The journal's GOOGLE_SEARCH source, which the car-services map and place-search entry points use, still opens the old place search screen. That screen is being retired in favour of a web-based map of garages, filling stations, parkings and car washes around the car, which also serves as the location picker. The journal entry should open the new map screen so that search and journal navigation keep working once the old screen is gone.

In the Journal service, the source enum ties each source to an id, a file prefix and extension, an activity class and a title string. GOOGLE_SEARCH(104, V_6_SOURCE_ADDED, ...) currently points at PlaceSearchActivity, and the import exists only for that entry. The new map activity in com.selletra.pro.util takes over this role. It opens an OpenStreetMap page centred on the GPS fix, or on the LATITUDE/LONGITUDE extras when HISTORY is set. With GET_LOCATION it returns the map centre for PlaceNearChooserUtils. So the journal should hand out that class instead.

I keep the GOOGLE_SEARCH name, id 104 and the other arguments exactly as they are and change only the class. The id and name are probably stored or compared elsewhere, so renaming the constant to match the new screen could break saved journal data or callers that look sources up by id. That makes the name slightly misleading, but it is the lower-risk choice. Swapping the import is the only other edit needed in this file. The CarDr variant's paid-screen list also names the old class and moves with it. Any remaining references to PlaceSearchActivity, such as launches or manifest entries, still need a look. A test should check that GOOGLE_SEARCH still has id 104 and now resolves to the new map activity, and that opening the source from the journal starts that screen.